The quick-reply screen in the doctor's chat can add phrases and swap their order, but doctors cannot load their saved phrases as a list, fix a phrase's wording, or delete one they no longer want. The stored phrases should be fully manageable and stay in the doctor's chosen order.

The ImModule Retrofit interface has addPhrase, which posts a HashMap of strings, and getPhraseExchange, which posts a HashMap of objects. It has nothing to list, edit or delete phrases. The quick-reply control screen needs all three. I'm adding getPhraseList as a GET on java/im/phrase/list that returns ApiDTO<List<Phrase>>, plus editPhrase and deletePhrase as POSTs. Those two take a Phrase body rather than a loose map, since the row callbacks already hold the Phrase and its id.

This relies on a Phrase entity and the List import. Whether Phrase's field names match what the server expects in the JSON body still needs checking. The caller rereads the whole list after each change and then broadcasts, so order comes from the server's sort. A test should add, edit, remove and move phrases against the stub server's im_phrases store. It should then assert the stored sort:value pairs and the rows on screen.